The decoded-HTML setup in WebViewActivity carries a throwaway local string. It is created empty twice and then only used as a stepping stone into strData. This makes the code harder to read for no benefit. Remove the dead local and leave behaviour unchanged.

In the setup code I get the "html" bytes from the intent. A local `str` is created with `new String("")`, and later it is reset to another empty string next to the `mcrLength` buffer. Its only real use is inside the try block. There it receives the `new String(temp_html, sEncoding)` decoding and is then copied straight into `strData`. The two empty assignments are dead writes, and the final hop adds nothing. Nothing else in the method seems to read `str`, but I still need to confirm that across the rest of the method before I delete it.

The simplest fix is to drop the local and decode directly into `strData` in the same try block. The catch for `UnsupportedEncodingException` keeps its current behaviour. If decoding throws, `strData` still goes unassigned, as it does today. No test is really needed beyond checking that a page decoded in both EUC-KR and UTF-8 still renders the same.